The city list adapter casts the first pinyin entry of each region to String in three places: the two letters compared to decide whether a section header shows, and the header letter itself. If getPinyin() already returns a typed list, these casts are redundant noise. The adapter should read the same without them and behave exactly as before.

Today the adapter reads the first character of each Region's first pinyin entry. It does this for the previous and current item to decide whether to show a section letter and divider, and again to build the uppercase header letter. Each read casts getPinyin().get(0) to String. These casts only make sense if the list was once raw or untyped. I expect getPinyin() now returns a typed list of strings, so the casts do nothing. I'll confirm that on Region before removing them, because if the list is still raw, the code won't compile without the casts.

I'm only removing the casts. The substring(0, 1) calls, the uppercase conversion and the visibility branches stay exactly as they are, so the behaviour is unchanged. An empty pinyin list or empty string would fail the same way as before. This matches the small inline cleanups going on in the holders at the same time. A test should pin down that the section letters and visibility for a sorted region list stay identical.